Uploading through XJYUploadManager means wrapping each chain of accessToken(true).timeStamp(true) in a (PostRequest) cast before calling execute. The cast is noise, unchecked, and easy to get wrong. The request builders should keep their concrete type across chained calls so upload code reads as a plain fluent chain.

In both upload methods, postRequest is configured with params and then chained through accessToken(true) and timeStamp(true) before execute. That whole chain is wrapped in a cast to PostRequest. The cast is probably there because those chaining methods are declared on a shared base request class and return the base type, not the concrete subclass, so the compiler loses the PostRequest type partway through. I want to fix this at the source: have the base request's chaining methods return the subclass's own type, likely through a self-referencing type parameter, rather than keeping casts at every call site.

With that change in the request classes, both sites become a plain chain ending in execute with the same CallBackProxy callback, and the arguments passed stay exactly as they are. I still need to check the other callers of accessToken and timeStamp and any other subclasses, since the base class signature changes. At minimum, the check is that this code compiles without the casts. A test should confirm the upload request still carries the token and timestamp and reaches the callback.